Several role-based security controllers still resolve their container and child classes by name at runtime. Each one caches the result in its own static field and carries its own copy of a helper that wraps ClassNotFoundException in NoClassDefFoundError. The abstract scope task controller is one of them. This is pre-Java-5 boilerplate: it is noisy and duplicated, and it hides real type dependencies from the compiler and from refactoring tools. We want these controllers to refer to their classes directly, so that a missing or renamed class shows up at compile time.

Right now RoleBasedAbstractScopeTaskSecurityController.getContainerClass lazily fills the static field abstractScopeTaskClass. It calls loadClass("com.ibm.rpm.scopemanagement.containers.AbstractScopeTask"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError with the original kept as the cause. The "create attribute assignments" creation entry does the same for AttributeAssignment through attributeAssignmentClass. Each controller in the hierarchy declares its own static cache and its own loadClass or classForName. Because these are static members, a subclass's fields and helper hide the parent's. Nothing gains from that. It is the old pattern for class literals written by hand.

The simplest fix is to import AbstractScopeTask and AttributeAssignment and return the class literals. With that, the two static fields and loadClass can go entirely. I considered pulling loadClass into one shared helper, but that keeps the string lookup and the runtime failure mode. Class literals let the compiler check the dependency, and the JVM handles loading and caching. The lazy double-initialisation race goes away as well.

This class uses the same helper names as RoleBasedScopeElementSecurityController. So the parent's loadClass and scopeElementClass have to go too: there I return ScopeElement.class. The same applies to RoleBasedScopeFolderSecurityController, RoleBasedAggregateScopeSecurityController, RoleBasedApprovedCostBenefitsSecurityController and RoleBasedActionSecurityController. RoleBasedAggregateScopeSecurityController still uses the name containerClass in building its "children" field entry. Once its static containerClass is gone, that reference must resolve to something else, so it needs a look. I also need to search the package for any other callers of the removed statics or helpers. The behaviour is otherwise the same. A test should check that getContainerClass returns the exact expected class for each controller, and that the attribute-assignment creation entry's child class is AttributeAssignment.